The report fragment tests construct each fragment directly and attach it to a bare host. That skips the path a user takes to reach a report from the main screen. The tests should open every report the way the app does, through its screen key, so that the real navigation and arguments get exercised.

Today the overview test calls host(JalbeRixOverviewFragment()), which builds the fragment itself and hosts it outside the app's normal screen routing. A report could therefore pass its test even if the main screen's mapping for that screen were broken, or if it passed different arguments. The other report tests have the same gap. The fix is to open each report by its screen constant. For this overview that is Constants.PATROL_MAN_REPORT, opened through openScreen<JalbeRixOverviewFragment>, which hands back the typed fragment so the existing waitUntil on four names still applies. I prefer this to keeping host and setting arguments by hand, because hand-set arguments would just restate assumptions about the routing instead of checking it.

Several test files need the same switch. Where a test goes offline or stops the server, the main screen probably has to be started first, while the backend still answers. Those tests pass a main explicitly. This overview test signs in and opens straight away, so the default is enough. The test should still pin the four names after opening through the real route.